Saving the WeCard edit screen misbehaves in two ways. If the user saves without picking a new head picture, the success path overwrites the stored WeCard head with an empty value, so the avatar disappears. The progress dialog shown while the save request is in flight is also closed straight away, so the user gets no feedback while waiting and can tap save again. On success, the stored head should stay as it is unless a new one was uploaded. The dialog should stay open until the server replies.

Right now the MODIFY_SUC branch of mHandler always calls SesSharedReferences.setUserWeicardHead with uploadUrl. The existing comment admits that uploadUrl is still null when no new head was uploaded in this session. So a plain text edit wipes out the saved head URL. I'll guard that call with TextUtils.isEmpty, so the stored value only changes when there is a real URL. That check also covers an empty string, which a null check alone would miss.

The dialog problem comes from the save click branch. It calls saveData(), and then dismisses the dialog whenever it is still showing. This is meant to clean up after saveData's validation early returns, which show the dialog and then leave it open. But on the path where saveData passes validation, it shows the dialog and starts modifyWeiboInfo, which is async. That dismiss then closes the dialog the request needs. I'll add a saveStarted field. I set it right after dialog.show() in saveData, just before the request starts, and the click branch skips its dismiss when the field is set. I prefer this over reworking saveData to return a status, because it keeps the change small.

Edge cases. MODIFY_FAIL must reset saveStarted so a later save that fails validation still closes its dialog. On success the activity sets result 16 and probably finishes, so no reset is needed there. Tests should cover three things: a save without a new head keeps the previous stored head; the dialog stays visible until MODIFY_SUC or MODIFY_FAIL arrives; and after a failure, a save that fails validation still dismisses the dialog.